Opening a cloud-type folder through the generic open(activity, listener) path starts the cloud login from the application instance and ignores the activity passed in. openCloudType already uses the activity. Both paths should launch the login from the calling activity, so they behave alike.

In CloudTypeFolder, openCloudType(Activity) passes the activity to IntentHelper.openCloudLogin. The overridden open(Activity, ActivityListener) instead passes FileManagerApplication.getInstance() and drops the activity. The comments say this outright: both arguments are ignored. So the same login is started from two different contexts depending on the entry point. Starting an activity from an application context usually behaves differently from starting it from an activity, for example in task placement. I want open to pass its own activity to openCloudLogin, which makes it match openCloudType. That also leaves the FileManagerApplication import unused, so it goes.

The listener stays uncalled. I will keep that as it is and reword both Javadoc comments to say the login starts with the given activity. I am not routing open through openCloudType. A direct call is just as short and keeps the two methods independent. A test should check that open hands the supplied activity to openCloudLogin together with cloudType.